The main menu's user section (name, avatar and score) reads `PlayerProfile` fields under names that no longer match how the profile exposes them. Other screens, such as the Ludo searching view, use a different set of names for the same data. The menu should read the profile's current fields so the project builds and every screen shows the same player's name, picture and score.

Right now the main menu view reads `PlayerProfile.playerName` into `userNameText` and `PlayerProfile.playerImage` through `ImageLoader.loadImage`, with `user_default_icon` as the fallback. For the score it builds `"" + PlayerProfile.playerScore`. The game activity reads the same data as `avatarUrl` and `displayName`. These two naming schemes conflict. The profile's fields are now `name`, `iconUrl` and `info`, so both callers must move to those names. The fix is a rename at each use site. The surrounding behaviour stays as it is: the try/catch blocks, the border and shadow setup, and the fallback drawable.

The score line needs care. `info` is an unclear name for a score, and it probably holds the score value, but I should confirm its type in `PlayerProfile`. I keep the `""+` concatenation either way. If `info` is an int, passing it to `setText` directly would be read as a string resource id. I also update the two comments that name the old fields. Any other files that still read `playerName`, `playerImage`, `playerScore`, `avatarUrl` or `displayName` need a look. A test should check three things: the menu shows the profile's name, the icon falls back to the default when the URL fails, and the score shows as text, not as a resource lookup.